When a load-more request in the authentication list fails, the page counter stays advanced, so the next load-more skips a page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The result handler closes the loading dialog, stops refresh and load-more on mHomeListView, and switches on result.getCode(). Code 10000 is handled as success. Any other code only shows the desc as a toast and keeps the rows already on screen. pageNo is probably incremented before a load-more request is sent, so after a failure it already points past the page that never arrived. The next load-more then asks for the following page, and one page is lost for good. I should confirm where pageNo is raised, but the failure path clearly never undoes it.

The fix is to decrement pageNo in the default branch, guarded by pageNo > 1 so a failed first load or refresh cannot push it below the first page. I am keeping the change in the failure branch instead of moving the increment into the success path, because the request-building code probably relies on the raised value. The comment above the switch needs updating to describe the new behavior. The existing rows stay, and the empty-view check after the switch still runs on failure. A test should fail a second-page load-more, then retry, and check that page two is requested again. It should also check that a failure on page one leaves pageNo at one.